The cloud sync switch screen's test confirms that enabling sync reaches the Wi-Fi-only state, but it never checks how the sync status row looks. The row's assignment text should render at 16sp. A test should catch a regression in that size.

In CloudSyncSwitchFragmentTest, the enable flow clicks the switch, answers the account-app verification and waits for SwitchState.OPEN_ONLY_WIFI. It then sleeps past the click debounce and clicks again. Nothing checks the rendered status row, so a change to how the assignment text is bound or styled would go unnoticed. Right after the switch settles into OPEN_ONLY_WIFI is the natural place to check, because the row has been bound by then. I find the view under fragment.listView by com.oplus.aimemory.R.id.assignment and assert that its textSize equals 16 times scaledDensity.

TextView.textSize returns pixels, so comparing against a raw 16 would be wrong. Multiplying by the display metrics' scaledDensity keeps the check independent of the test device's font scale. Float rounding in that conversion is why I allow a 0.5f tolerance. The !! makes a missing view fail loudly instead of passing silently. The new TextView import is the only other change this file needs.